The moments and discover Robolectric tests open many screens: the main screen, the moments wall, previews, photo lists, publish, notices and the player. None of these screens is ever closed. Their pages stay registered on the event bus and keep reacting to events raised by later tests. Cached moments can also carry over from one test to the next, because user ids repeat between each test's backend. This makes the suite order-dependent and flaky. Each test should start clean. Every screen or hosted fragment a test opens should be torn down when that test's bed stops.

Today each test turns an intent into an activity with AppStart.start. The activity is created, started and resumed, and nothing keeps a handle on it afterwards. The test bed's stop only stops the stub server. Fragment tests use a free-standing host helper, which builds a plain FragmentActivity that is likewise never closed. So every MainActivity, MyMomentsActivity, MomentsPreviewActivity and the rest outlives its test. Their fragments probably stay subscribed to the event bus and pick up the next test's events.

The bed is the one object whose lifetime matches a test, so it should own the screens. I'll give it its own start(intent) and host(fragment). Each builds through Robolectric.buildActivity and records the ActivityController in a list. Then stop closes the controllers in reverse order, clears the list, idles the main looper and only then stops the server. I wrap each close in runCatching because a screen may have finished itself already or may throw on teardown. One bad screen must not keep the others open or leave the server running. Changing AppStart.start itself to track activities would need global state, and per-test ownership is cleaner. momentsTab also goes through the bed's start, so the main screen is tracked as well.

The call sites all switch from AppStart.start to bed.start, and from host to bed.host. That covers this wall-and-photos class, the details, notices/videos, discover and feed tests. The import of the old host in the discover test has to go, and that helper should be deleted from its file. The feed test that deliberately kills the backend mid-test and then checks that refresh fails calls bed.stop today. Under the new meaning that would also close the screen it is still testing, so it must call bed.server.stop() instead.

For stale data, imLogin deletes the user's "wangel_<userId>.db" database the first time it runs for a bed. That happens before DataBaseUtils.inital opens it. A flag makes sure a second imLogin in the same test does not wipe what the test has just cached. Activity here is android.app.Activity, and the controller list is typed as ActivityController of out Activity. That way both the intent-named class and FragmentActivity fit.

The tests should still pass unchanged in substance. The real check is that running them together in any order gives the same results as running each alone. I should still look at whether any test class's @After calls bed.stop, since closing the screens depends on that call being made.